The tarot pulse fragment still reads like Java ported line by line. Its view-contract callbacks take nullable items and then force-unwrap them with `!!`, so a null crashes late with no clear cause. Click handlers are built as explicit `Function0` objects. Margin, snapshot-preview and child-view lookups go through static helper holders. The scroll listener calls a presenter method name that no longer matches the presenter. I want the fragment written as plain, idiomatic Kotlin that fits the current view contract, presenter and generated binding, with no change in behaviour. This makes it easier to read and less fragile.

Today the fragment implements `showError`, `updateItem` and `showItem` with nullable parameters. `showError` takes a `String?`. The two item callbacks take `ActionGate?` and later do `item!!.source`, and a comment admits the `!!` throws on null. Each callback builds a card view (`ArticleCardView` or `OnboardingCardView2`) and wires a click handler declared as `Function0<Unit>`. When the activity is present, that handler calls `AppHelpers2.showSnapshotPreview`. The top margin on the toolbar root goes through `TypeUtils.applyTopMargin`. The binding factory finds `emptyState` and `recyclerView` with `AppHelpers2.findViewByIdRecursive` and a cast.

The root cause is that the contract was typed loosely, and the fragment pushed the null check to the point of use instead of the boundary. If the view interface now declares these parameters non-null, the fragment has to match. Once it does, the `!!` and its apologetic comment go away, and a null can no longer reach the call site from Kotlin. I probably need to confirm the interface declares non-null `String` and `ActionGate` for these three methods. If it doesn't, the overrides won't compile.

For the helpers, I'm using what the code already leans on rather than keeping the static holders. `applyTopMargin` becomes an extension call on `toolbarRoot`. `showSnapshotPreview` becomes a top-level call with the same three arguments (activity, card, consumer). For lookups I'm using `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard generated-binding helper, and its generic form gives a typed `RecyclerView?` without a manual cast. I keep the click handlers as lambdas typed `() -> Unit` rather than `Function0` instances. The presenter call in the scroll listener changes from `loadNextPage()` to `onLoadStarted()`, which I need to check exists on the presenter. The bottom-of-list condition stays exactly the same: `!canScrollVertically(1)` and `newState == 0`.

In the binding factory, the found `emptyState` view is now bound through the nested `FragmentTarotPulseCardBinding.CloseToolbar.bind` instead of `EmptyStateBinding.bind`. That type has to exist with a `bind(View)` that produces what the outer binding's constructor expects, and `binding.closeToolbar.root` must still resolve. The fallback path is unchanged: the `id` tracking for the error message, and the early return only when both views are found. `ViewBindings.findChildViewById` searches every descendant of the root's children, skipping only the root itself. The current recursive helper may also match the root itself, so I should check the layout and make sure neither id sits on the `ConstraintLayout` root.

Other pieces move with this. The view interface signatures, the presenter method and the nested binding class all need the matching updates. The related `BannerImage` implementations, such as `TarotOreolImage`, now expose `url` and `placeholderRes`. A test should pin down three things. A scroll that settles at the bottom triggers exactly one presenter load call. `updateItem` and `showItem` with a valid item build a card model from `source.imageUrl` and `source.title`. Neither callback does anything when the fragment has no context. A binding test should also cover the missing-`recyclerView` case and check that the error names that id.